In `calculateStock()` the local counters have names that say the opposite of what they hold. `kcl` ("small") holds the large-unit count, which starts from QBESAR. `bsr` ("large") holds the small-unit count, which starts from QKECIL. This makes the loop and its doc comment easy to misread. The names should describe the real quantities, and the method must behave exactly as it does now.

Right now `calculateStock()` starts `kcl` at `sku.QBESAR` and `bsr` at `sku.QKECIL`. On each pass it takes one from `kcl` and adds `sku.CONVER` to `bsr`. When `bsr` reaches `Qty2`, `StockCycle` is set to `bsr` and `StockLCycle` to `kcl`. The abbreviations look like kecil and besar, so the names are swapped against what they count. Anyone reading the branch that assigns `StockLCycle = kcl` would reasonably assume it stores a small-unit figure, and it does not. I am going with plain English names, `largeQty` and `smallQty`. Swapping the two abbreviations would keep the cryptic style, and these names match the QBESAR/QKECIL wording already used in the doc comment, which I am rewording to use the same names.

This is only a rename inside one method. The conditions, the arithmetic and the values assigned to `StockCycle` and `StockLCycle` stay the same, and the identifiers never leave the method, so nothing else in the file has to change. A test should pin down the documented example to show the behaviour is unchanged. QBESAR 3, QKECIL 2, CONVER 12 and Qty2 20 should still give StockCycle 26 and StockLCycle 1. A second case where Qty2 is already within reach after the first move would cover the early exit.